The send-money screen has three paging and list problems. First, the beneficiary list and the bank list share one page counter, so a load-more on one list continues from the page the other list last asked for, and pages get skipped or repeated. Second, when a beneficiary load-more fails, the next load-more skips the failed page, so that page is never shown. Third, initializing the funds sheet twice on the same view model leaves duplicate entries. Each list should page on its own, a failed page should be retried on the next load-more, and the funds sheet should never show duplicates.

Today fetchBeneficiaries and fetchBanks both read and write pageIndex. Each one increments it on load-more and resets it to 1 otherwise, then sends it as the "page" parameter. The doc comments on pageIndex and fetchBanks already admit the problem: loading more banks after loading beneficiaries asks for a page past where the bank list is, and resetting one list resets the other. The fix is a separate private bankPageIndex used only by fetchBanks. pageIndex stays public-read with a private setter for beneficiaries, so callers that read it probably keep working. Those callers still need a check to confirm they meant the beneficiary page.

In fetchBeneficiaries the counter moves forward before the request goes out, and nothing steps it back when the response fails. The next load-more therefore asks for the following page, and the failed one is lost. I could move the increment to the success branch instead. But then two quick load-mores would both send the same page, and other code that reads pageIndex during the request would see the old value. So I keep the increment where it is and record requestedPage. On a failed load-more I set pageIndex back to requestedPage - 1, and only if pageIndex still equals requestedPage. That guard matters. If a refresh reset the counter to 1, or another load-more moved it on while this request was in flight, a late failure must not overwrite that newer state. A failed refresh (loadMore false) leaves pageIndex at 1, which is already correct. The failure branch still posts false to beneficiaryListFailed and the code to stateLiveData as before. I also update the comment above the increment to describe the new retry behaviour.

I am not adding the same rollback to fetchBanks here. Its failure handling is outside this edit, and the request is about giving it its own counter. Whether banks need retry-on-failure too is worth checking.

initFundsSheet appends one entry per key in fundsKeys to fundsSheet each time it runs, so a second call duplicates everything. Clearing fundsSheet at the start makes the call idempotent and is simpler than guarding with a flag. Anything that already holds a reference to the list will see it cleared and refilled, which should be fine because the contents end up the same.

Tests should cover these cases. Interleaved bank and beneficiary load-mores send independent page numbers. A failed beneficiary load-more followed by another load-more requests the same page again. A failure that arrives after a refresh leaves pageIndex at 1. Calling initFundsSheet twice leaves fundsSheet the size of fundsKeys.